After a configuration change or process death, the color picker activity builds fresh photo and color-wheel picker fragments. The fragment manager restores its own copies as well, so state is lost or duplicated. The activity should reuse the fragments it already had.

Right now wheelPickerFragment is a lazy property that always builds a new ColorWheelPickerFragment. addPhotoFragment always builds a new PhotoColorPickerFragment and gives it intent.extras. When the activity is recreated, supportFragmentManager has already restored the earlier instances. So the activity's references point at fragments that are not the ones shown, and adding them again probably stacks duplicates or drops user state. The fix is to look in supportFragmentManager.fragments for an existing instance of each type first, and only build a new one when none is found. In addPhotoFragment I assign the restored fragment and return early, which skips the add. I chose type lookup over tags because the existing add code probably sets no tags, and only one instance of each type should exist. The savedInstanceState null check is another option, but it still leaves these references needing to be re-bound.

Edge case: the wheel fragment may not have been added before recreation. Then the lookup fails and a new one is built, which matches today's behavior. The code that shows or switches the wheel fragment still needs a look to be sure it doesn't add an already-added fragment. A test should rotate the activity and check that there is exactly one fragment of each type, and that the activity's references are those same instances.